The city picker keeps each of its rows in a bean class named OffLineInfo. The class is a plain holder of a name and a series label, such as "当前城市", "热门城市" or "省份", and it has nothing to do with offline data. That name misleads anyone reading the city chooser, its adapter or its click handling, and it invites misuse. Give the bean a name that says it is one row of the city list, and update every place that uses it. The picker's behaviour must not change at all.

The chooser builds one ArrayList of beans. It adds the current located city under the series "当前城市", then each entry of hotCities under "热门城市", then every province from ProvinceData under "省份". SeriesCityAdapter takes that list in its constructor. ProvinceItemClickListener reads activity.items by position. If a row's mSeries is "省份" it loads that province's cities; any other row counts as the pick. The bean is a bare class with two public strings, mName and mSeries. Its current name, OffLineInfo, describes none of this, and that mismatch is the whole problem.

A rename is the right fix. I could add a comment or wrap the old class, but then the wrong name would stay in every signature. I will rename the class to CityListItem and keep it in the same bean package. The fields keep their names, so the constructor calls and field assignments in the activity only need their type changed. The items field, the three construction sites in the activity and its import all move to the new name. The adapter's field, constructor parameter and import change the same way. So does the local variable in the listener.

Other files also change, and I still need to search the whole project for any leftover OffLineInfo reference, including CityChoiceAdapter and any layout or reflection use. There is no new logic, so the test is a compile plus a quick check of the picker. The current, hot and province rows should appear in the same order. Tapping a province should still open its cities, and tapping any other row should still finish with that choice.